The profile screen, MyActivity, has dead code. In onCreate it builds an AQuery object that is thrown away at once. In initData it reads a "mobile" intent extra that nothing ever uses. Both should go, so the activity stays readable and lint stops warning about them, with no change in behavior.

In onCreate, `new AQuery(this)` is called and the result is never stored, so it does nothing useful. It is probably a leftover from before the class extended AjaxActivity. That base class most likely gives the activity its own query helper, but I should check that before I rely on it. Nothing else in the file uses AQuery directly, so its import goes too. The AjaxStatus and BitmapAjaxCallback imports stay because the callbacks still need them. In initData, the local `mobile` is read from the intent and never passed into params or the URL. The request is built from imei and the finduserinfo endpoint.

I could start using `mobile` in the request instead, but that would change what the server receives, and this cleanup should not change behavior. Constructing AQuery probably has no side effects, but that still needs a quick look. There is no behavior to test beyond a smoke check: the profile screen should load its data the same as before.